Several picture and reading screens carry names that say nothing: a display-options field numbered like `displayOptions5`, a local called `je`, and a bare `100` passed as the "cmd" extra when a picture is collected through `SaveDataService`. Anyone reading the collect path has to guess what the number means and keep it in step with the service by hand. I want readable names and a named collect command, shared between the service and its callers. Behaviour, including what the service receives, must stay exactly the same.

In the single-picture activity, `onCreate` builds a `DisplayImageOptions` into `displayOptions5`: black placeholder images, memory and disk caching, EXACTLY scale type and RGB_565. `loadPicture` uses it for `displayImage`. The suffix carries no meaning, so I am renaming the field to `pictureOptions`, the same name I am giving `displayOptions2` in the multi-picture activity. In the collect handler, `content` gets `islove` set to 1 and is converted with `convertToSimpleLocalData()` into a local called `je`. I am naming that `tbContent`, after its `TBContent` type.

The real hazard is the literal `100` written into the "cmd" extra. `SaveDataService` presumably dispatches on that integer, and the JS bridge's collect path sends the same literal. If either side changes, the callers break without warning. A named constant on `SaveDataService` itself, `CMD_COLLECT`, puts the value next to the code that reads it. It is better than a constant in each activity, which would only move the duplication. The constant has to keep the value 100. I still need to check the service's dispatch so it compares against the constant, or at least against 100. I also need to search for any other sender of a literal 100 under "cmd". The comment here, which mentions command 100 and the "data" extra, stays accurate as long as the value is unchanged.

Nothing else may change: `islove` is still set before conversion, the extra keys "cmd" and "data" stay the same, and the success toast still follows `startService`. A test should start the collect action and check two things: the intent sent to `SaveDataService` carries "cmd" equal to 100, and its "data" `TBContent` has `islove` set. It should also check that the image still loads with the same options.